Two problems on the card payment screen. If the server answers a pay order with a channel code the app does not recognise, the loading indicator stays up and the screen looks frozen. The rate hint also sometimes colours the wrong number in red, for example when the converted amount equals the selected amount. The spinner should always close, and the red highlight should always mark the converted amount.

In the pay order callback's onSuccess, a PayOrder response is switched on PayChannel.fromCode(order.getChannelCode()). The known branches hand off to sendPayRequest or sendSubmitRequest, which hide the loading indicator themselves. The default branch does nothing, so for an unrecognised code nobody calls dismissProgress and the spinner never goes away. I'll call dismissProgress in the default branch rather than in the known branches, so those branches keep their hand-off. I'll also update the comment so it says the unknown channel is handled here. Responses that are not a PayOrder are outside this fix. They may have the same gap, and I should check that.

For the rate hint, the message comes from rate_message with selectedAmount, yuanBao and the currency unit. The span start is message.indexOf(yuanBao), which finds the first match. If the selected amount's text equals or contains yuanBao, for instance at a rate of 1, the highlight lands on the selected amount instead. The converted value probably sits after the selected amount, just before the unit, so lastIndexOf picks the right spot. I should confirm that ordering in every localisation of rate_message. Tests should cover two cases: an unknown channel code hides the progress indicator, and at a rate of 1 the red span covers the second occurrence.